In the multiplayer screen, the local variable that holds the app's configured typeface is named `futura`. That implies a specific font, but the font is whatever `SettingsController.getTypeface()` returns. It should get a neutral name so the code stops misleading readers, and probably match similar cleanups in other screens.

In MultiplayerActivity's setup, when FirstTime is set, the code fetches the typeface from `SettingsController.getTypeface()` and stores it in a local called `futura`. It then applies it to the new-game button with `setTypeface`. The font is chosen by settings, so the name no longer describes what it holds. Anyone reading it may think Futura is hard-coded here, or may look for an asset that is not used directly. Renaming the local to `typeface` fixes that. The lookup and its later use stay exactly as they are.

This is a rename only. Any other `setTypeface` calls in this block that use the old name need the new one too, or the file will not compile. Other activities probably have the same naming, so those files are worth a look. Nothing changes at runtime, so no new test is needed. The existing build and a quick check that the button still shows the configured font cover it.